On a phone-sized screen (360×640 dp), the follow page for a new user who follows nobody does not show its content well. The "nothing followed yet" notice should be visible. The first recommended anchor should show whole without scrolling: picture, name, age and the follow control. After the user follows that anchor, the followed list and the recommended list should each show a good part of a row. Neither list should be squeezed to a sliver. This matters because a first-time user should see at once whom to follow and how, and should then see the result.

Today the phone-size test for this page works around the layout. It measures the follow control of the first recommended row against the recycler's bounds and then scrolls `recommend_recycler_view` by the gap so the control comes into view. Only after that does it check name, age and follow, and the picture only through a global-visible-rect check. So the test accepts that the row does not fit unscrolled. It also never checks the empty-state notice in `follow_empty_layout`, and after the click it only confirms that the nickname appears in `speical_list`. It does not check whether either list is actually visible on screen.

I want the test to describe what a user should see, not to scroll around the problem. First, the first child of `follow_empty_layout` is a TextView whose text equals the `string_follow_empty` resource, and it is on screen. Next, with no scrolling, the notice, the row, and the row's `gImage`, `name`, `tv_age` and `recommend_attention_layout` are all on screen. Finally, after one follow, the first child of the followed list and the first child of the recommended list each have a global visible rect at least 100 pixels tall. That rules out a layout where one list swallows the page and the other shows a thin strip.

This test will fail until the page's layout is reworked so the empty notice and a full recommended row fit within 640 dp, and so the two lists share the space once something is followed. That layout work is still to be done and needs a look. The 100-pixel threshold is deliberately loose, meaning "a good part of a row" rather than an exact height. The test's name stays as it is; only its doc comment changes to match.